The purchase search list has several problems. When the search request fails, the pull-to-refresh or load-more spinner keeps spinning forever. Pulling up to load more with no keyword ends the wrong gesture, so the footer stays stuck. Paging from a list that holds only a placeholder row asks for the wrong offset. Also, nulls in the response are blanket-replaced in the whole string, which corrupts any value that merely contains "null".

Right now `onSuccess` runs `replaceAll("null", "0")` on the raw response text before parsing into `Result`. That rewrites every occurrence of the substring, including inside names or other text fields, and it also logs the mangled string. I want only JSON null values turned into "0". So I'll call a `JsonUtils.replaceNulls(result, "0")` helper and log the untouched response. I still need to check that this helper exists in `JsonUtils` and only targets null values, not substrings. A test should parse a payload where a string field contains "null" and confirm that field survives intact while real nulls become 0.

`onFailure` only toasts and logs, so `refresh_view` never gets told to stop. I'll finish it the same way the request was started: `refreshFinish(0)` when `orderRanking == 0`, otherwise `loadmoreFinish(0)`, guarded against a null view.

In `onLoadMore`, the empty-keyword branch calls `refreshFinish`, but the gesture is a load-more, so that should be `loadmoreFinish`. When `noteBeanList` holds a single `View` entry, which is probably an empty-result placeholder, using its size as the offset would skip the first real record. In that case I finish the load-more and reset `orderRanking` to 0 before searching again, so the fetch behaves like a fresh refresh.